The permission-guide screens for Meizu, Huawei, Xiaomi and Vivo phones hard-code raw image resource numbers as strings. These numbers break whenever resources are regenerated, so pictures can show wrongly or go missing. The guides should keep showing the right screenshot with each caption.

Right now each step in the Meizu guide is a string like "2131558790,%点击权限管理". That is a literal resource number, a comma, "%", and a caption, which BackgroundAuthoritPhotoAdapter probably splits apart. The numbers are generated values that shift when resources are added or reordered, so they can point at the wrong image or at nothing. The same pattern appears in the Emui, Miui and Vivo guides. I'll switch every entry to the real R.mipmap references, named descriptively, for example authority_guide_meizu_permission_manage. I'll join each with ",%caption" so the string format stays exactly as the adapter expects and the adapter doesn't change. The image files likely need renaming to match these names.

Captions that use getString(app_name) stay as they are. Order must stay the same too, since the tap handlers depend on row positions. A test should check that each entry parses back to a valid mipmap id with its caption unchanged.